Helper calls for vibration, dp-to-pixel conversion and image loading are spread across several utility entry points. Callers reach them through `AppUtils.INSTANCE`, `AppUtils2.instance`, `AppUtils2.Companion` or plain `AppUtils`. Every caller should use one consistent `AppUtils2` style of call, so that screens and adapters stay uniform and easier to maintain.

In this activity, the back button in `initData` calls `AppUtils2.instance.vibrate(this)` before `finish()`. The companion `start` function calls `AppUtils2.instance.vibrate(context)` before launching the screen. Elsewhere, the same kind of helper is reached as `AppUtils2.Companion.vibrate`, `AppUtils.INSTANCE.vibrate`, `AppUtils.dpToPx` and `AppUtils.dp2px`. Each shape depends on a different way the helper object is exposed, which makes the call sites inconsistent. I want every caller to write `AppUtils2.vibrate(...)` and `AppUtils2.dpToPx(...)` directly, and Java callers should use the same form as Kotlin. That probably means `AppUtils2` has to expose these members as statics callable from Java. I still need to check that in the helper itself.

In this file, only the two vibrate calls change. The behaviour stays the same: vibrate, then finish or start the activity. Other callers need the same change:
- adapters switch from `AppUtils` to `AppUtils2` for `dpToPx`;
- the balance adapter switches from `dp2px`;
- `LabelAdapter` calls `loadImage` with the URL before the view.

Imports need updating too. A test should confirm that vibration still fires on back and on `start`, and that list margins are unchanged.